The edit-phone tests set up their starting phone number by posting straight to the backend's update-user call, with a separate post to set the profile's country. That setup never goes through the app, so it can leave the app's stored state and the server disagreeing, and it does not show that the edit and delete flows work after a real add. I want the number put in place the way a user would add it, code included when the account needs one. I also want the edit flow to cover resending the texted code from the code screen, which nothing exercises today.

Right now `withPhone` in EditPhoneFragmentTest calls `AddPhoneFragmentTest.withCountry("US")` and then posts a body to `v02/update-user` on the US region with the user and device tokens and the phone "+15551234567". The server ends up with a phone number, but the app never added it. The app's `PHONE_NUMBER` preference, the thing the edit and delete tests later assert on, only gets filled indirectly. The doc comment itself admits this: "the dashboard's sync stores it". So the tests depend on a side path and not on the add flow they should build on.

I'd rather drive the real add screen. `AddPhoneFragmentTest.openPhone()` already gives me a host with the phone fragment. I type "5551234567" into `verificationInput`, click `submit_button`, and wait. One tricky part is that not every account needs a code. SSO-made accounts add the number directly, as the add-phone tests show. So I can't always expect the code screen. I wait until either the host has started another activity or the `PHONE_NUMBER` preference reads "5551234567". If an activity was started, I finish it with the texted code for "+15551234567". This keeps `withPhone` usable for any kind of signed-in account.

With this in place, `withCountry` has no callers here. The add-phone tests also no longer set a country. That probably depends on the account defaulting to US, so I should check that the registration or sign-in helper really leaves the profile in the US before I delete the helper. The AddPhoneFragmentTest cases that call `withCountry("US")` need the same cleanup. I also need to drop the now-unused JsonObject import.

The second gap is resend. `enterCode` today waits for the code screen, types `server.lastCode(sentTo)`, waits for it to finish, and returns the result to the host. Nothing checks that resending asks for a new code the same way the caller first did, for example a phone change and not a fresh sign-in. I'll give `enterCode` a flag. When it is set, the flow remembers the first code, taps `resend_link`, and confirms the AlertDialog through its positive button. It then waits until the server's last code for that address changes, and only then types the new code. Waiting on a change, and not a fixed delay, avoids typing the stale code. The flag is on for the edit-number test, the case where the resend must carry the new number. It is off for the delete test, which sends its code to "bea@example.com", and off for the setup add.

The tests should pin down several things. After an edit with a resend, `PHONE_NUMBER` is "5557654321" and the server holds "+15557654321". Deletion still clears both. A new code is actually issued before the typed one is accepted. If the resend went through the wrong action, the verification would fail or the server phone would not change, so the existing assertions already cover that.